The table screen's presenter still reads the round model through accessor names that the bidding and playing stage classes no longer offer, so the table screen is out of step with the model that the scoreboard and game-over popup are also being moved onto. Update the presenter so the table behaves as before, against the current stage API. That means the bidding check, the single-hand handling and relative positioning, and removing the seventh card from the bid winner's shown hand. A single, consistent model is needed so the screens agree on who holds the single hand and when bidding is still running.

The presenter touches the round model in a few places. It decides whether to dispatch an event during bidding when the game is not multiplayer by asking the bidding stage whether it is in progress. It identifies the single-hand player by comparing the playing stage's single-hand seat with the mapped local seat. It also uses that seat to place the dealer view relative to the local seat. In a Normal round with a seventh-card trump, if the local seat won the bid, it fetches that seat's seventh card and removes it from the hand view. The stage types and the bid result now expose `isBiddingOver`, `getDealer`, `getGameType`, `getBidWinner` and `getLeadCard`, so each call site has to be renamed to match.

Most renames are one-to-one. The bidding test is the one I have to read carefully. I express it as `!isBiddingOver()`, which is also true before bidding has properly started. If there is a window where a bidding stage exists but has not begun, the event now fires there too, and that is worth a check. Using `getDealer` for the single-hand seat matches how the scoreboard views now read it, so the screens stay consistent. That equivalence between dealer and single-hand player is probably right in this model, but I still need to confirm it. What `getLeadCard(localSeat)` returns for the seventh-card case is less obvious from its name. It needs a look to be sure it gives the set-aside seventh card and not some other card.

A test should cover three cases. The single-hand branch clears the hand only when the dealer equals the mapped local seat. The seventh card is removed only for the local bid winner in a Normal seventh-card round. The non-multiplayer event is dispatched while bidding is unfinished and is no longer dispatched once it is over.